In the ranging service, the code that decides whether beacon transmission is supported, and the code that picks the scan mode, compares against bare numbers. Transmission checks look for 0, and the scan-restart logic, along with the tablet adjustment, uses 0 and 2. Someone reading these lines has to already know what each number means in the Android Bluetooth and beacon library APIs. The doc comment on the restart logic also talks about "mode 2" and "mode 0". I want these places to read in terms of what the values mean, with no change in behaviour, so the scan cycling logic is easier to review and harder to get wrong.

Right now `scheduleWakeupBeacon` and `getBeaconTransmitter` treat a return of 0 from `BeaconTransmitter.checkTransmissionSupported` as "transmission possible". The restart handler's `doRestart` cycles settings. If `getScanMode()` is 2 and a report delay is set, it clears the delay to 0. If it is 2 with no delay, it drops to mode 0. From any other mode it moves to 2, and on Lollipop and later it adds a 10 ms report delay when offloaded batching is supported. `adjustmentForTablet` forces mode 2. None of this logic is wrong. The trouble is that 0 and 2 mean nothing unless you already know that Android's `ScanSettings` uses 0 for low power and 2 for low latency, and that 0 from the transmitter check means supported.

The fix is to swap each literal for the named constant that already stands for it: `ScanSettings.SCAN_MODE_LOW_LATENCY` and `ScanSettings.SCAN_MODE_LOW_POWER` for the scan modes, and `BeaconTransmitter.SUPPORTED` for the support check. That needs an import of `android.bluetooth.le.ScanSettings`. I could add private constants in this class instead, but that copies meaning the platform and the library already name, and it could drift away from them. Using the real constants ties the code to the sources that define the values. The constants are compile-time ints, so they are inlined, and referencing `ScanSettings` should not touch the class at runtime on older API levels. Still, the `ScanSettings` references in `doRestart` sit outside the Lollipop guard, so I should confirm that lint accepts this for our minSdk.

The report delays stay as bare numbers, 0 and 10. They are durations, not enum-like codes, so naming them adds little. I'm leaving them alone. The doc comment on `doRestart` should change to say "low latency" and "low power" so it matches the code. I'll keep the rest of its description the same, since the behaviour does not change.

Other callers of `checkTransmissionSupported` need the same treatment so the project reads the same way throughout. The debug virtual beacon activity compares its status to 0, and its comment says "status 0". That activity also uses `@TargetApi(21)` and `SDK_INT >= 21`, which should become `Build.VERSION_CODES.LOLLIPOP` in the same spirit. It is also worth searching for other places that pass raw ints to `setScanMode` or compare `getScanMode()` against them, such as wherever the preferences value is read back and applied to the beacon manager.

This is purely a readability change, so a test should pin down that the behaviour is identical. For `doRestart`, starting from low latency with a positive delay should end with the delay at 0 and the mode still low latency. Low latency with a 0 delay should end in low power. Low power should end in low latency, with a delay of 10 only when offloaded batching is reported on Lollipop or later. Each step should update the preferences and the beacon manager in the same way. A check that `BeaconTransmitter.SUPPORTED` equals 0, and that the two scan-mode constants equal 0 and 2, would also confirm the substitution is exact.